Every Robolectric test in the ads debug suite resets the SDK in its own @After hook. Several tests also carry private copies of the same helpers: a looper-polling wait loop and a fake native creative. This duplication drifts. Each test class should get SDK reset and these helpers from one shared place.

Right now DebugPickersTest, like its siblings, declares an @After tearDown that calls AdsTestApp.tearDown(). That relies on each class remembering to add it. DebugSampleScreensTest also has a private idleUntil that idles the main looper in 100 ms steps for up to 10 seconds. AdListAdapterSupportTest inlines the same loop with 50 ms steps. NativeAdTest defines its own NativeCustomFormatAd fake. I want the reset expressed as a JUnit rule, AdsSdkReset, exposed via @get:Rule. It can also do setup before the test, and it sits with the shared idleUntil and TestCreative in the ads test package.

For DebugPickersTest this means swapping the After import and tearDown for the Rule import and a `val sdk` field. The body stays the same. The Rule still has to call AdsTestApp.tearDown() so behaviour matches, and it probably has to run even when a test fails. The shared idleUntil needs to keep the condition-based exit, so callers that waited on "any not failed" become "all failed". The existing tests themselves should still pass unchanged, which pins down that the reset still happens.